Two problems in the PPG-to-heart-rate algorithm. First, every new instance adds its three algorithm names to the shared static name list again, so the list fills up with duplicates. Second, the "Number of Beats to Average" setting only accepts an Integer. Settings that arrive as text, such as ones loaded from configuration or typed into a field, cause a ClassCastException. The names should appear once, and numeric text should be accepted.

Right now the constructor calls populateAlgorithmNames(), which adds PpgNames.ppgToHrName, ppg1ToHrName and ppg2ToHrName to the static algorithmNames list on every call. The existing comment even says the list gains the three names again for each instance, so every caller that reads that list sees repeats. The simplest fix is to return early from populateAlgorithmNames() when the list is already non-empty. This relies on this class being the only thing that writes to the list. That probably holds, but I still need to check whether Algorithm or a subclass shares the field. Moving the filling into a static initializer would also work, but the early return keeps the current call site and structure. It is not thread-safe if instances are built at the same time, which I accept here.

For "Number of Beats to Average", the "Sampling Rate" case next to it already treats a String specially and ignores an empty string. I'll match that: skip an empty string, trim and Integer.parseInt anything else, and keep the Integer cast for every other type. Non-numeric text will throw NumberFormatException. A whitespace-only string trims to empty and also throws, because the empty check happens before the trim. Tests should cover: two instances leave exactly three names; "5" and " 5 " set 5; "" leaves the previous value; an Integer still works; and a Double still throws ClassCastException.